The duplicate photo finder reports different pictures as duplicates. Two photos of the same type, taken in the same five-minute step, get grouped together even when one has its detail in the upper part of the frame and the other in the lower part. Such pictures should stay apart, so that users are not told to delete a photo that has no real copy.

computeHash in DuplicateImageFinder decodes at inSampleSize 12 and scales the result to 12x12. It then sets one bit per horizontally adjacent pair, which is 12 rows times 11 comparisons, 132 bits in all. The hash is a single Long, so it can only hold 64. Kotlin masks a Long shift count to its low six bits, so the later bits probably wrap onto the earlier ones. That would mix the top and bottom rows of the thumbnail into the same bits. Two images that differ only in which half holds the pattern would then end up with equal or near-equal hashes. I should check exactly how bitIndex is used before relying on that. The clean fix is the standard dHash size: scale to 9x8 and compare 8 pairs in each of 8 rows, so every pair gets its own bit out of 64. Keeping 12x12 would need a wider hash type and changes to wherever hashes are compared. The comments and the getPixels stride have to move to 9 as well.

The test should pin this down with two pictures at the same date and type, one with its pattern in the top half and one with it in the bottom half. Robolectric's decoder keeps only the top-left 16x16 of a 192x192 at inSampleSize 12. So I build the pattern in 16-pixel tiles, with the first or last 8 rows of each tile holding a horizontal ramp and the rest flat grey. The test must then show that they are not reported as duplicates.